The task-rejection path of ActionDispatcher5 and its loop-data action sheet case are out of step with the rest of the timer code. When a pending request is rejected, observers of the view model's state receive a generic empty result or a bare task result. They cannot tell a cancelled completion from a failed one that still carries the task's content. The sheet's cancel row is also wired to the wrong click handler for closing the sheet. The helper types the dispatcher reads do not resolve to the ones intended. The wanted outcome is that rejections post a clear cancelled or failed completion, and that the cancel row closes the sheet.

In the rejection branch, the dispatcher releases the timer for startId. It then reads the rejection's ActionOutcome and posts to the view model's stateLive. The default result is EmptyResult.INSTANCE. Only when the request matched and the reason is neither StaleOwner nor StaleProcess, and getTask() returns a task, does it post a TaskResult wrapping that task. Observers of stateLive probably expect a completion type instead. A cancelled completion covers the unmatched and stale cases, and a failed completion carrying the task's content covers the real failure. So I keep the conditions exactly as they are. I change the default to TaskCompletionCancelled.INSTANCE and the matched case to TaskCompletionFailed wrapping a LastDayContent built from the task. The comment has to say Cancelled instead of EmptyResult.

The dispatcher reads lastRequest and stateLive through getters. I switch to direct field access on TimerViewModel2. That view model is Kotlin, so I still need to confirm both properties are exposed as Java fields, or this will not compile.

For case 12, the cancel row uses SharedClickListener with id 21. The sheet host, LoopDataActionHost, is meant to play the DetailsSheetDialog role, which ClickDispatcher 21 closes. So the cancel row should get new ClickDispatcher(21, host), and the two action rows stay on GoalClickListener. The host, row action, connection manager and connection handle types now come from a dedicated types holder. I import each of them by name rather than with a wildcard, because other classes in the package share names like RoomConnectionManager and mean different roles. Any other users of these names still need a look so they keep resolving to their own classes.

A test should drive a TaskActionRejected outcome through the dispatcher with a pending start. It should assert that releaseTimer gets the start id. It should then assert what stateLive receives in each case. An unmatched request, or a matched request with StaleOwner or StaleProcess, should yield the cancelled completion. A matched request with no task should also yield the cancelled completion. A matched request with another reason and a task present should yield the failed completion with that task's content. For case 12, a click on the cancel row should close the sheet.